Date formatting in the follow-up visit screen builds its "dd-MM-yyyy" pattern in a roundabout way. It takes a longer pattern string and strips a suffix off at runtime. That is confusing to read and fragile to edit. The pattern should be stated plainly, with the displayed dates unchanged.

In FollowupVisitActivity, both the date-picker callback and updateLabel() start from the literal "dd-MM-yyyy G 'at' HH:mm:ss z". They call replace(" G 'at' HH:mm:ss z", "") on it, which always yields "dd-MM-yyyy", and pass the result to SimpleDateFormat. The output is correct, but the reader has to work out what the replace produces. If someone edits one of the two literals and not the other, the replace silently stops matching, and the formatted date picks up era, time and zone text.

I'll pass "dd-MM-yyyy" straight to the SimpleDateFormat constructor in both places. A shared constant is an option, but the same pattern is inlined across several activities (EditVisitActivity, ShowServiceActivity, AddClientActivity, ShowMyVisitActivity, ShowMypaymentActivity), so I'll apply the same literal cleanup there too. The default-locale constructor stays as it is. A test should check that a chosen date such as 5 March 2024 formats as "05-03-2024" in both code paths, exactly as before.